The super serie coroutine still goes through the old WorkoutItemsManager helper and an unclear result check, e7.a_2.n0. Its workout list helpers should come from the same place as the other workout editor coroutines, and it should use the standard Kotlin result handling. That way every editor action shares one set of list operations.

Today SuperSerieActionCoroutine.invokeSuspend first passes the incoming result through e7.a_2.n0, whose purpose is unclear. It then returns WorkoutItemsManager.addExercisesToSuperSerie built from $superSerie, $item and the view model's exercises. The sibling coroutines for appending from the bank, updating an exercise and editing inside a super serie are all moving to top-level functions in app.workout.WorkoutItemsKt. The result check is moving to ResultKt.throwOnFailure. If this one stays on the manager, the editor is split across two helper sets. I keep the same function name, addExercisesToSuperSerie, because only the super serie exercise edit changes its name (to updateExerciseInSuperSerie).

Behaviour should stay the same. The coroutine still returns the updated list rather than writing it back to the view model, so callers still have to apply it. A test should check that adding exercises to a super serie gives back the expected list and leaves the view model's exercises field untouched. It should also check that a failed result passed to invokeSuspend still throws. I still need to confirm that WorkoutItemsKt's version matches the manager's behaviour.